Business hours that apply to every day of the week are not handled correctly. An every-day opening slot is grouped under its own "every day" entry and never counts toward Monday, Tuesday and the other weekdays. The shop then looks closed, or its days are miscounted. An every-day slot should count as open hours for each of the seven weekdays, for both open hours and delivery hours.

Right now, in BusinessOpenHourHelper, each BusinessOpenHours slot goes into businessHourMap under whatever getDayOfWeek() returns. Slots for the same day are appended in list order, and later checks read only the first one or two. Anything that looks up a weekday by name, such as MONDAY or SUNDAY, never finds a slot whose day is DayOfWeek.EVERYDAY, because that slot sits under its own key. The "enabled days" count logged from keySet().size() is wrong for the same reason. The delivery-hours helper, BusinessDeliveryHourHelper, has the identical grouping, so I have to fix both in the same way.

I'll expand the key when the map is built. An EVERYDAY slot is appended to all seven weekday lists, and any other day keeps its single key. Building the map this way means every later reader gets the fix without having to treat EVERYDAY as a fallback. The same object sits in seven lists, which is probably fine if nothing mutates it per day. That still needs a look. There is also an ordering edge case. When EVERYDAY and specific-day slots are mixed, position in each list follows input order. Because later checks use only the first one or two entries, a test should pin that ordering down. It should also cover an EVERYDAY-only input giving seven keys, and a mixed input with a specific day before and after an EVERYDAY entry.